StatsManager has duplicate entry points that only forward to other methods: pause/resume forward to onPauseGame/onResumeGame, and getStats forwards to findStats. Callers use both forms. The wrappers should be dropped so each piece of stats behaviour has a single name, and every caller should use it.

In GameScene, pause() and resume() call StatsManager.getInstance().pause() and resume() whenever the game mode is not a LocalGameLogic. Those methods are one-line wrappers around onPauseGame() and onResumeGame(). onPauseGame logs the played time, and onResumeGame refreshes the session time. ProfileScene likewise calls getStats, which simply returns findStats. I am removing the wrappers instead of keeping them as deprecated aliases. They add nothing, and two names for the same behaviour invite drift.

The LocalGameLogic guard stays exactly as it is, and so do the music pause and resume calls, so behaviour should not change. Once the wrappers are gone, every caller has to be switched over or the build breaks. That covers GameScene and ProfileScene, and probably others that still need a look. The same renaming pass also touches ResourcesManager and SoundManager call sites. A test should check that a pause followed by a resume in a non-local mode still updates the session play time, and that local games still skip stats tracking.